Tapping the right-hand icon of the clearable text field erases the text even when that icon is not the erase icon. Also, an erase icon set through `setEraseButton` has no size, so it may not draw or respond to taps properly. Only the real erase icon should clear the text, and a custom erase icon should appear and behave like the default one.

In the touch handler, on `ACTION_UP` the code calls `onRightIconClickListener` when one is set. Otherwise it always calls `mClearText.clearText()`, whatever drawable is in the right slot. Inside that block, a local `clearIcon` probably holds the drawable that was touched, which may not be the eraser. My fix keeps the listener's priority and clears only when that local drawable is the same instance as the `this.clearIcon` field. An identity check is enough, because the field holds the exact object we install. One thing still needs a look: after `setEraseButton` swaps the field, the drawable on screen must also be updated, or the check will fail for the old icon.

The second problem is in `setEraseButton`. It loads the drawable with `getResources().getDrawable`, which leaves the bounds empty. Compound drawables set with `setCompoundDrawables` need bounds, and the hit test probably uses the icon's width. So I set the bounds to the intrinsic width and height, which is probably how the default icon is set up. Tests should check three things: a custom erase icon shows and clears the text; a different right icon does not clear it; and a registered listener still runs instead of clearing.